The upload percentage label in the publish progress callback can show "NaN" when the total size is zero or unknown. It also prints raw float text that is merely cut, not formatted. The label should show a clean two-decimal percentage, and it should stay unchanged when no real total exists.

Right now onProgress in ProgressPublishCallback builds the text with String.valueOf on the float ratio times 100, then cuts it to five characters. With a zero total the ratio is NaN or Infinity, so the label reads "NaN" or "Infin". A negative total, which probably means the length is unknown, gives a meaningless value. A very small value can also print in exponent form, and cutting it to five characters yields nonsense. I could special-case NaN and Infinity after dividing, but it is cleaner to return early when totalBytes is 0 or below. The label then keeps its last text, and there is no extra branch.

For formatting I use String.format with "%.2f" and Locale.US, so the decimal separator is always a dot, whatever the device locale. I keep the five-character cut, so "100.00" becomes "100.0" and 1/3 gives "33.33". Note that the value is now rounded rather than truncated. UserVerifyCallback and PublishRequestCallback get the same guard and format. A test should pin down three things: a zero or negative total leaves the label untouched, 1/3 shows "33.33", and completion shows "100.0".